When a signed-in user's session has lapsed, because the provider refused the token refresh but the login is still stored, choosing logout from the header does nothing useful. The stored sign-in is not cleared, and the header still shows the user. Confirming logout should always end in "Not logged in", whether or not a live session remains at the provider.

Today the logout path in LoadTokenCallable resolves the stored AuthState and filters it on isAuthorized, then on the config and registration presence checks, before building the end-session intent. A lapsed state, where the refresh failed with INVALID_GRANT, is not authorized, so the Maybe comes back empty. The Single that flatMapSingle builds then fails with a NoSuchElementException, and the logout never gets a signed-out state to store. There is also the share screen's graph start. Before settings are ready it sends every page through authenticate first, and Logout has no case there, so it throws. Logout needs no sign-in, so it should skip that branch and start on its own page.

I would rather not loosen the filters, because a lapsed state has no session at the provider to end. Instead I switch to flatMapSingleElement and, when the Maybe is empty, fall back to the signed-out copy that StateCopier produces, so the usual clearing runs. The test signs in, marks the state lapsed the way the token refresh stores it, and sets it back. It then opens logout from the header, confirms the dialog, waits for the sensor name to clear, and checks that the header reads "Not logged in".